When the editor opens, the canvas is drawn white, but the editor's state does not record that starting background. As a result, a background choice made before any other, such as picking a colour first, does not reliably colour the canvas. The recorded starting background should match what the user sees.

Today `initModules` calls `EditorState.getInstance().clear()` and then sets up the filter, adjust and temp-file managers. It never records a background. Whatever `clear()` leaves is probably empty, while the canvas is drawn white. So when the user's first action is in the background panel, the code that applies the choice probably has no current background to compare with or build on. A colour then fails to reach the canvas. I want the state to start on the same white background the editor draws.

I'll take that background from `BackgroundPresetProvider().getBackgrounds().get(1)`, its second entry, rather than building a new object. This keeps it identical to the item the background panel lists, so selection and comparisons stay consistent. The index assumption needs a comment. `CollageActivity` clears the state the same way, so it needs the same line. A test should open the background panel, choose a background item and then a colour. It should then check that the stored background type is 3 and that the canvas view's `ColorDrawable` carries the chosen colour.